Checkout amounts break on phones set to a language that uses a decimal comma, such as German. The percentage and price formatting then produces text with commas, so promo-code discounts and paid checkouts on the order-now and my-orders screens go wrong. Amounts should be formatted the same way whatever the device language, and tests should guard this.

Both OrderCheckoutFragment and MyOrdersActivity build percentageFormat as a DecimalFormat with pattern "#.##" and two fraction digits, using the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so a formatted amount reads like "12,50". That string is probably parsed back or sent on as a price later, and that path expects a dot. I could try to handle commas wherever the text is read, but the real cause is formatting that depends on the locale. So I'll construct both formats with DecimalFormatSymbols.getInstance(Locale.US). The two copies should be fixed together, since they share the same code.

For tests, I'll make OrderNowTest's promo-and-paid-checkout test switch the default locale to Locale.GERMANY before it logs in and opens OrderNowActivity. MyOrdersTest's checkout test gets the same switch. That pins down the point that a lowered price and a saved order still come out right under a comma locale. Locale.setDefault is JVM-wide, so each test class records the original locale in a field and restores it in an @After method. That keeps the change from leaking into the tests that run after it.